The binding for the type-81 title/subtitle timer layout exposes the timer's circular progress ring only as `timerProgressView`. The countdown code reads it as `progressIndicator`, so the two names do not line up. The binding should also expose the ring under that name. Separately, the long KDoc line and the one-line `inflate` signature are too wide for the project's line-length limit and should be wrapped.

Right now `TitleSubtitleTimerType81Binding` holds the views that `TitleSubtitleTimerType81View` reads, including a `CircularProgressIndicator` under the name `timerProgressView`. The countdown logic expects a `progressIndicator`. I could rename the constructor field, but anything already passing or reading `timerProgressView` would then break. So I'm adding a read-only computed property, `progressIndicator`, that returns `timerProgressView`. Both names resolve to the same view instance, and no extra state or lookup is needed. I'll give it a short KDoc explaining why it exists. The call sites that should use it still need a look.

The rest is formatting. I'm wrapping the class KDoc and splitting `inflate`'s parameters one per line, and the sibling binding classes get the same treatment so they stay consistent. Behaviour doesn't change: `inflate` still inflates with `attachToParent` defaulting to true and then calls `bind`. A test should check that `progressIndicator` is the same instance as `timerProgressView` after `bind`.